Several classes build log-style message strings into local variables that are never logged or read anywhere. An example is the fallback index handling in FallbackManager. These strings clutter the code, cost allocations on hot paths such as bitmap loading, and trigger unused-variable warnings. They should go, and behaviour must not change.

In FallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before setting currentFallbackIndex to 0. getNextFallbackNetwork assigns a method name and a message twice, then overwrites message with "chose LeadBolt, index" inside the loop. None of these values is passed to a logger or returned. They are dead locals left over from debug logging. The same pattern shows up in the activity launcher, the bitmap worker, the pager adapter and the decoder. I could route them to a real logger behind a debug flag, but nothing consumes them today, and adding logging would be a new feature. Deleting them is the smallest change that keeps behaviour the same.

The only care needed is that the concatenations have no side effects. Here they only read fields such as currentFallbackIndex and the loop variable i, and none call mutating methods, so removal is safe. The index advance and the LeadBolt choice logic stay as they are. A test should pin down that a reset and then two calls scan from 1 and then from 2. It should also check that a null view leaves the index unchanged.